The hand-written Moshi JSON adapters declare list fields and their list adapters as lists of nullable elements, for example List<PoliciesItemEntity?>, although the entity types they build probably hold non-null elements. The adapters' declared types should match the models, so they compile cleanly without unchecked mismatches and callers never see element nullability the models don't promise.

In this adapter, listOfNullableEAdapter and nullableListOfNullableEAdapter are typed JsonAdapter<List<PoliciesItemEntity?>?> and JsonAdapter<List<SequencesItemEntity?>?>. The local policies and sequences vars in fromJson use the same nullable-element types. The runtime parameterized type passed to moshi.adapter is List of the entity class either way. So only the Kotlin static type is off, and it probably forces a cast or an unsafe assignment when AvailablePoliciesDataEntity is built. The same pattern exists in the geofencing, workdays, employee personal information and documents adapters, so I'll fix them all together. Other adapters may need it too and still need a look.

I'll tighten only the element nullability and keep the outer "?" wherever the list itself may be absent or null. The _mask handling for "sequences" stays as it is. Dropping the "?" does not make Moshi reject null elements, because the adapter is built from a plain parameterized type, so a JSON null inside an array could still get through at runtime. A test should decode arrays into these models and pin down that missing keys still fall back to defaults. It should also show what happens today when the JSON contains a null element.